In the payment helper, the map returned by OrderInfoUtil2_0.buildOrderParamMap is stored under a name that calls it auth info, though it holds order parameters. The misleading name makes the order-building and signing steps harder to follow. It should read as what it is, with no change in behaviour.

The code builds the order parameters with buildOrderParamMap, passing the app ID, the rsa2 flag and the price. It then hands that same map to buildOrderParam and to getSign along with the private key and rsa2. The local is called authInfoMap, which suggests an auth-info request rather than an order. A reader could wrongly think auth data is being signed. Renaming it to orderParamMap makes it match the builder that fills it.

The rename is purely local. The same map object still flows into buildOrderParam and getSign, and the rsa2 flag is unchanged, so the signature type stays the same. There is no edge case beyond making sure every use of the local is renamed, and the compiler will catch a missed one. This goes with similar naming cleanups in MainActivity, where the test that looks up the handler field by reflection has to follow the new field name. No new test is needed here. Any existing payment-order test should pass without changes.